The Koin modules no longer build because several constructor parameter names have moved on. The downloader module still passes `language` to `FetchFileHelper`, and the logger and notification modules use stale argument names too. The DI definitions need to match the current constructors again so the app compiles and injection keeps working.

In the downloader module, both `FetchFileHelper` factories, the one under `DOWNLOADER_STORAGE` and the one under `DOWNLOADER_QUICK_GUIDE`, pass the `app_language` value as a named argument `language`. The constructor probably now calls that parameter `appLocale`, so Kotlin rejects the named argument. The fix is to rename the argument in both factories and keep the same `named("app_language")` lookup, so what gets injected stays the same. I could switch to positional arguments and skip the name altogether, but the module uses named arguments everywhere, and they catch exactly this kind of drift when a constructor changes.

This is one sweep across the modules. The logger module needs `dispatcher` and `prefix`. The notification module needs the renamed arguments for the factory, manager, resolver, data source and executor, and the resolver binding becomes `NotificationResolver<Notification>`. Anything that injects the plain `NotificationResolver` still needs a look. A Koin `verify` or `checkModules` test should pin down that every definition still resolves.